The search menu setup in the honeycomb UI helper, like the watch screens, passes raw literals where the Android framework has named constants. It looks up the search service by the string "search", sets action-bar display options with 16, and sets the menu item's show-as-action mode with 10 or 2. Comments are needed just to say what the numbers mean. The same string lookups for the audio and keyguard services appear in the phone and tablet watch code. Replace these magic values with the platform's named constants so the code reads plainly and a wrong literal cannot slip in unnoticed. Behavior should not change.

Right now `BaseSearchMenuHelper` gets the `SearchManager` by calling `getSystemService("search")`, with a comment explaining that this is `Context.SEARCH_SERVICE`. In CUSTOM search mode it calls `setDisplayOptions(16, 16)` on the `SupportActionBar`, and another comment says 16 is `ActionBar.DISPLAY_SHOW_CUSTOM`. In the other modes it calls `setShowAsAction` with 10 when the mode is ICONIFIED and 2 otherwise. The comment spells these out as SHOW_AS_ACTION_ALWAYS combined with COLLAPSE_ACTION_VIEW, and SHOW_AS_ACTION_ALWAYS alone. The code runs correctly. It is just opaque, and the comments carry the meaning the code should carry itself.

The fix is to use `Context.SEARCH_SERVICE`, `ActionBar.DISPLAY_SHOW_CUSTOM` for both the options and the mask, and `MenuItem.SHOW_AS_ACTION_ALWAYS | MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW` versus `MenuItem.SHOW_AS_ACTION_ALWAYS`. This file needs imports for `android.app.ActionBar`, `android.content.Context` and `android.view.MenuItem`. I am only using the `ActionBar` class for its constant. The actual call still goes through `SupportActionBar`, so importing the framework class should not clash with anything, though I will check that no other `ActionBar` type is already imported here. The comments lose their numeric translations and keep only the intent: only the custom flag is changed, and only ICONIFIED can collapse.

I could wrap these literals in my own constants, but the platform already defines them. Referring to the framework names keeps the values from drifting out of sync. Every replacement is a compile-time constant with the same value as the literal it replaces, so nothing changes at runtime, even when the code runs on older devices.

The same cleanup belongs in `WatchActivity` and `WatchController`. There, "audio" becomes `Context.AUDIO_SERVICE` and "keyguard" becomes `Context.KEYGUARD_SERVICE`, and `WatchController` gains the `Context` import. `WatchActivity` also has a redundant `(VisibilityListener)` cast in front of `this`. The class probably implements that interface already, so the cast can go. I will confirm it compiles without the cast. Since behavior is identical, a test would only need to confirm that CUSTOM mode still shows the search view as the custom view and that ICONIFIED mode still collapses.